The candidate application service documents the getter for IRsmproskDomainService as the talent pool domain service, and the header comment lists "talent pool" among the domains it exposes. That service covers professional skills. The wrong label misleads anyone choosing which getter to call, so both comments should name professional skills.

The interface header lists the resume domains that ICandidateApplicationService gives access to, and one of them is "talent pool". The Javadoc on getRsmproskDomainService reads 获得人才库域服务 (get the talent pool domain service). The name IRsmproskDomainService points to resume professional skills, though, which suggests the comment was copied from another getter and never changed. Someone scanning the comments to find the talent pool service would land on the wrong one.

The fix is documentation only. I change the header wording to "professional skills" and the Javadoc to 获得专业技能域服务. The method name, its return type and its default body stay the same, so callers and the implementation need no changes, and there is nothing for a test to assert. The other getters' comments in this interface probably deserve a quick look for the same kind of copy error. Any separate talent pool service should keep its own label, so that after this change the two are described differently.